In the order list, rows sometimes show the wrong information after scrolling. An order with no products can display another order's product name, and the shop name and price can stay hidden on orders that should show them. Each row should always reflect only its own order.

OrderListViewHolder binds a ShopOrderEntity into views that the list recycles. When the order has products, it sets produceNameText to the first product's goods name, but when the product list is empty it leaves the text untouched. Whatever the holder showed last stays on screen. The same happens with the shop name and price. One branch sets shopNameText and priceText to GONE, but the else branch only sets their text and never makes them visible again. A holder that once showed a hidden-price order keeps those views gone for every later order. These are the usual recycled-view bugs: each branch has to set every property that any other branch changes.

The fix is to add the missing resets in each branch. I clear the product name in the empty case and set both views back to VISIBLE in the else branch. Resetting everything at the top of the bind would also work, but explicit branches keep the intent clearer next to the conditions that already exist. A test should bind an order that hides the fields, then one that shows them, into the same holder. It should also bind an order with products, then one with an empty list, and check visibility and text after each bind.